The sync-status field on favorites, notes, saved pages and app launchers is set and queried with bare integers: 0, 1, 2 and 3. Nothing in the service code says that 2 means "marked for deletion" or 3 means "edited". Only the occasional comment or the surrounding logic tells you. That makes the sync code easy to misread and easy to break, for example by filtering on the wrong value. The services should use named status values everywhere so the meaning is visible at each use. Stored values and behaviour must stay exactly as they are now.

In FavoriteService today, delete() marks a record with setSyncStatus(2) when a user is logged in. Insert uses 1 and update uses 3. listPendingSync filters with notEq(2), and listUnsynced filters with notEq(0). The same pattern repeats in NoteService, AppLauncherService and FavoriteContentService. The meanings are implicit: 0 is synced (OK), 1 is ADD, 2 is DELETE, 3 is EDIT. The only hints are Javadocs saying "not marked DELETE" next to notEq(2). Any new query has to repeat the magic numbers correctly, and nothing guards against a typo.

I'm adding a SyncStatus holder in com.gartador.lark.model with OK, ADD, DELETE and EDIT. They will be plain integer constants rather than a Java enum. The setSyncStatus setters and the greenDAO Property.notEq calls already take integer values. The column stores integers that the server sync probably also relies on. An enum would need a greenDAO converter and possibly a schema change, and it would risk altering what is persisted. Constants keep every stored value identical and make this a pure naming change. I only need to be careful that each constant maps to the number it replaces: OK=0, ADD=1, DELETE=2, EDIT=3.

Every literal in the service classes gets swapped, along with the import. In FavoriteService that covers delete, listPendingSync, listUnsynced, insert and update. The Sync classes that push and pull records probably also compare against these numbers and still need a look, as do any other services. There is no behaviour to regress, so a test is mainly a guard. It should pin the constant values to 0–3. It should also check that a logged-in insert stores ADD, update stores EDIT, and delete stores DELETE and hides the row from listPendingSync while listUnsynced still returns it.